The blur tool's apply button checks and requests storage write permission with a hand-typed permission string literal. A typo there would fail silently at runtime. Use the platform's own permission definition here, matching the rest of the app, with behaviour unchanged.

When blurApply is clicked, the code passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to MediaSessionCompat.hasPermission and to MediaSessionCompat.requestPermission with request code 101. The value is correct today, but the compiler cannot check a free-typed string. I want Manifest.permission.WRITE_EXTERNAL_STORAGE instead, which means importing android.Manifest. It resolves to the same string, so the branch logic and request code 101 stay exactly as they are. The same substitution is going into the fonts manager, and the photo frame screen is dropping a local alias for the constant, so the approach is consistent across the app.

The existing comment notes a real gap: when permission is missing, nothing here retries the save after the 101 request. That is out of scope for this change and I leave the comment as it is. No new test is needed. Any existing test of the apply path should still see the same permission name and request code.